The metabolism tests never exercise the game's real entry points. They call the service's food-tick delegate and the potion delegate by hand, so they would still pass if the FoodData mixin or the healing-effect mixin stopped routing to the service. The metabolism game tests (bow hunger, max health, regeneration, resting rate, sleep, sprint and mining, starvation, charged throw) are also not run from the unit suite. The tests should drive a real player tick and the real Regeneration effect with the same expectations, and should run those game tests, so that a broken hook fails the suite.

The current test, tickDelegateMirrorsStarvesCravesAndScalesMaxHealth, passes the player, its FoodData, a zero exhaustion and a food delta straight into MetabolismService.tick. It checks the mixin's delegate against assertFalse(effectHeals(p)) and assertTrue(effectHeals(cow)). That does test the service's logic. It says nothing about whether the host ever calls that logic. Other suites in the project skipped game tests because the unit host could not get through a mixin accessor cast. Those suites now run them, which suggests the unit host applies the mixins. If so, the test can go through the real path. I should confirm that the FoodData mixin actually fires under the unit host before I depend on it.

The plan is to replace every direct tick call with p.tick(). A full player tick should reach FoodData.tick, which the mixin hands to the service. The assertions stay as they are: a 6-point pool at level 0, health clamped to it, the food level mirrored through Formulas.foodLevelMirror, and an 8-point pool after ProgressionService.addLevels(p, 5). Outside food is the one case that needs a new shape. The delta argument goes away, so I produce the delta the way the game does, with food.eat(2, 0.5f) before the tick. The expectations should hold unchanged: satiety 2, and nutrition rising from 1 to 3. This also checks that the mixin reads the vanilla food level change correctly, which the old call did not.

A whole player tick does more than the food tick, and that brings some edge cases. The craving check counts received messages across two ticks and expects exactly one. If anything else in the player tick sends a message, that count breaks, so I need to watch that case. The starvation loop runs Formulas.STARVATION_INTERVAL full ticks and expects health to fall by exactly one point. It also expects the food level at 0 and the ZERO_ENERGY movement modifier to be present. Vanilla natural regeneration or starvation would disturb that number if the mixin did not fully take over FoodData's tick. A failure there is therefore a useful signal about the hook.

For the potion side, I apply MobEffects.REGENERATION's applyEffectTick with amplifier 0 to both a cow and the player. The cow must start hurt, so I set its health to 1 and expect 2 afterwards. The player's health must stay at its pre-call value. This checks the healing-effect mixin through the effect itself rather than through a helper. Whether effectHeals still needs to be public afterwards is a question for the service, not this test. The class Javadoc should now describe the player's food tick going through the FoodData mixin and regeneration going through the healing-effect mixin.

I also add an ownGameTests method that runs the eight metabolism game tests through Host.gameTest in a loop. This matches the other suites, which are picking up game tests they used to skip: equipment_fishing_cast, elytra_firework_boost, livestock_horse_throw and others. Keeping them in a single method keeps the list visible in one place.

Together the tests should pin down that the real player tick reaches the metabolism service. That covers the max-health scaling, the food mirror, vanilla eating seen as satiety and nutrition, a single craving message, and starve damage at its interval. They should also pin down that Regeneration heals a mob by one point at amplifier 0 and never heals a player.